In the category tree, dropping dragged items onto empty space, where no category is under the cursor, can still move them into whatever category was the target of an earlier drop. A drop that lands on no category should move nothing, so items don't end up somewhere unexpected.

The drag listener in CategoryFrame keeps its state in small arrays shared across drags: pos holds the dragged index and target holds the drop category. In dragStart, pos[0] is already reset to -1 so an old index can't carry over. target[0] is only assigned in the drop handler when event.item is a TreeItem whose data is a Category. When the drop lands on no item, target[0] keeps the category from an earlier drop, and the later check passes against that stale value.

I'll give target the same treatment by also setting target[0] to null at the start of each drag. Then a drop on nothing leaves target null, the check fails, and nothing moves. I'll also reword the comment in the drop handler to describe the new behaviour. A test should do one drop onto a category, then a second drag dropped onto empty space, and assert that the second drop moves nothing.